Each role's Robolectric test base sets up Firebase on its own. Some build a FirebaseApp from invented options and fake the component discovery service. The student base reads the app's resources instead. The tests should get one Firebase setup, matching what the real app does at launch, rather than several drifting copies.

Today the Ortu, Keuangan and Guru test bases each register a hand-made ComponentDiscoveryService with hard-coded registrars. They then initialize FirebaseApp with made-up project ids and keys. SiswaTestBase instead calls FirebaseApp.initializeApp on the application, which reads google_services.xml. The real cause is that Android starts the manifest's FirebaseInitProvider with the app, while Robolectric starts no content providers. I would rather start that provider than keep imitating it. Robolectric.setupContentProvider with FirebaseInitProvider and the package name plus ".firebaseinitprovider" as authority runs the app's own initialization. The merged manifest probably supplies the registrars, so the fake ServiceInfo can probably go, but that still needs a check.

StandIn.start is where every base already begins, so the setup belongs there, guarded by FirebaseApp.getApps being empty so repeated starts don't re-initialize. The per-role Firebase code and its imports come out of the bases. A test should pin down that after StandIn.start a default FirebaseApp exists, with the options from the app's resources, and that messaging-dependent screens still work.